The drag-handling code and related floating-window code use unclear numbered names, such as left1 and top1 for the clamped drag position and isEmpty2 for the dialog check. These make the code hard to read and maintain. Rename them to descriptive names without changing how dragging or showing the floating button behaves.

In DragTouchHelper the handler computes the clamped position into left1 and top1. The left position is bounded between 0 and screenWidth minus targetWidth. The top position is bounded below by titleBarHeight, which is topOffset, and above by screenHeight minus targetHeight. The handler then calls FloatManager.getInstance().moveTo with the left value and the top value minus topOffset. The numbered suffixes say nothing about meaning, so I am renaming them to newLeft and newTop. The arithmetic, clamping bounds, the moveTo arguments and the moveListener callback stay exactly as they are. The existing comment about the y passed to moveTo still holds.

Alongside this, DialogManager's isEmpty2 becomes isEmpty. That means updating the call and comment in FloatingWindow, and probably other callers and the declaration, which I still need to check. If a different isEmpty overload already exists, the rename could collide with it, so I should confirm that before renaming. Since behavior does not change, a test only needs to confirm that dragged positions and button visibility are unchanged.